The password and restore preference dialogs rely on the soft-keyboard helper in the general utility package to pop up the keyboard on their PIN/password fields. We want these preference screens to use the camcard module's own way of showing the soft keyboard instead, so that keyboard behaviour is uniform across the app and these screens no longer depend on that utility class. Users should still get the keyboard as soon as a lock or unlock dialog opens.

Right now PasswordDialogPreference calls SoftKeyUtil.showSoftKeyboard(getContext(), box) in four places. Two of them are in the click listeners, right after lockDig.show() or unLockDlg.show(), and each is guarded by a null check on lock_box or unlock_box. The other two run while the dialogs are being built: one right after unlock_box is wired up, and one at the end after lock_box's listeners. RestoreDialogPreference makes the same call on mUnlock_box just before unLockDig is shown. The goal is to stop using the com.pelrofen.util helper and route these calls through OpenInterfaceActivity.showSoftKeyboard. It takes the same context-plus-view arguments, so each call site only needs the class name and the import changed. I am not reworking the call sites. The calls made during setup still run before the dialog is shown, and the null guards stay exactly as they are. I still need to check that OpenInterfaceActivity exposes a public static showSoftKeyboard(Context, View) and that it behaves like the old helper.

While I'm in RestoreDialogPreference, setSingleChoiceItems receives bkDbFiles, a collection. It should get bkDbFiles.toArray(new CharSequence[0]) so it matches the array overload that DialogHelper.Builder probably expects. Other preference classes probably import SoftKeyUtil too and need the same switch. A test should open both the lock and unlock dialogs and confirm that the keyboard appears on the focused field. It should also confirm that the restore list still shows every backup file and that the mPos selection still works.